Opening the insurance detail screen through a direct navigation link crashes when the "pol" or "grp" value is not a number. It should fall back to -1 like a missing key does. Also, when the server sends no info message, the screen receives the literal text "null" instead of having no message.

Today the direct-path coroutine reads "pol" and "grp" from navigationData.data and calls toLong() on them. A missing key already gives -1L through the elvis operator, but a present, non-numeric value throws a NumberFormatException inside the launched coroutine, so a malformed link crashes the screen. Switching to toLongOrNull() lets bad input go down the same -1L path as a missing key, so ProductHelper().getInsuranceModel gets -1 for both cases. I prefer that to wrapping the block in try/catch, because the fallback already exists and only the parse needs to stop throwing.

The second problem is infoMessage. Calling toString() on a possibly-null body value turns absence into the four-character string "null", which can then be treated as a real message. Using a safe call keeps it null. That makes infoMessage nullable, so its uses later in this method need a look to make sure they handle null rather than expecting a string. Tests should cover "abc" for pol or grp yielding -1L without a crash, numeric values parsing unchanged, and a response with no info message giving null rather than "null".